The base expandable view holder implements an interface named c_2 through two methods, a(int) and b(), and keeps its state in an e.h.a.a.a.e.b object by writing and reading its field a. These names are unclear and do not match the expandable-list library the rest of the code is moving to. Holders built on this base should implement that library's ExpandableItemViewHolder contract, so that the manager and the touch handling recognise them and can store and read expand state flags.

Right now AbstractExpandableViewHolder implements c_2. a(int) writes its argument into state.a and b() returns state.a, where state is a final e.h.a.a.a.e.b created once per holder. The touch helper is switching to the library types. Its ACTION_DOWN branch records an id only when the holder is an ExpandableItemViewHolder, and anything else leaves NO_ID so the release does nothing. The adapter base now implements ExpandableItemAdapter. If this holder keeps implementing c_2, the helper probably never records an id for our items, and taps would silently stop expanding groups. So the holder has to implement ExpandableItemViewHolder with setExpandStateFlags(int) and getExpandStateFlags().

I still back both methods with one shared state object, kept final so a single instance lives as long as the holder. It becomes an ExpandableItemState read and written through setFlags and getFlags instead of a raw field. The parameter keeps the name position even though it carries flags. Renaming it is harmless but outside this change. The class comment and the field comment need the new method names too. Subclasses that call a() or b() directly, or touch state.a, will break and need to be checked. A test should confirm that a set followed by a get returns the same flags, and that a concrete subclass passes the instanceof ExpandableItemViewHolder check the touch helper relies on.